In the damage report screen, a user can take several photos in the exterior section, but only the last one is sent when the report is submitted. Earlier shots in the same section are dropped without any warning, so evidence goes missing. Every photo still shown in the exterior and interior grids should be uploaded. Deleting a photo from a grid should remove only that photo from the submission and keep the others. The report tests should cover several photos per section, and a deletion that leaves one photo still in place.

When a photo is saved in ReportActivity, the code writes the file with Tool.saveImage and then records it with pathMap.put(type, path). The key is the section type, not the photo, so there can be at most one entry per section. A second exterior shot replaces the first one in pathMap, even though the grid adapter still shows both. On submit, only what is in pathMap goes out, so the report quietly loses photos. The fix is to key each photo by its own path, pathMap.put(path, path). Each saved file then keeps its own entry, and the upload covers every photo.

Keeping the type key and storing a list under it would also work. But it would force a change to every reader of pathMap, and a path key already makes each entry unique. The catch is deletion. Once entries are keyed by path, removing a photo from the grid has to remove that exact path. Removing by section type would no longer match anything. I still need to check how the delete handler and the submit code use pathMap, and probably change the delete handler to match.

In the tests, the filled-report case should take two exterior photos and one interior photo, and expect three uploads instead of two. The delete case should take two exterior photos and check that the grid shows three children, which is probably the two photos plus the add tile. After one photo is deleted and the grid is down to two children, submit should still upload one image instead of showing the "请进行拍照取证" toast. pathMap should then hold exactly one entry, for the remaining photo, whose path ends in "_out1.jpg".